The HTML roster reader loses data on ordinary roster pages. When the player table closes right after its last player row, that last player is probably not saved. When an img tag's attributes span several lines, the player picture is not picked up. Both should import correctly.

I'm reading roster pages through HTMLParse.DoParse feeding a BBHTMLDataReader. The existing ROSTER fixture ends the player rows with an empty "<tr></tr>" before the table closes. That pattern probably hides the failure: the reader seems to commit a player only when the next row starts. A page whose table closes straight after the last player row then drops that player. Separately, an img tag split across lines, with tab-indented src and an unquoted alt, probably isn't tokenised as one tag, so pic stays empty. The likely fix is in the reader, which should flush a pending player at the end of the table, and in the parser, which should treat newlines and tabs inside a tag as whitespace.

To pin both down, I'll cut ROSTER at the "<tr></tr>" and append "</table>". I'll then assert that exactly one player exists with htmlCost "90k". I'll also rewrite the img tag to span lines and check that the first player's pic is "ulf.jpg". Any parser fix still needs a check that quoted attributes and entities keep parsing as before.